The offline tests in SplashActivityTest and NativeActivityTest each fake a lost connection with the same two lines of Robolectric connectivity setup. That setup should read as a single user-level step, the way pressing Back or waiting already do in the shared test helpers. Then the offline scenarios stay short and consistent.

Today offlineOpensGameWithoutAd gets the application from RuntimeEnvironment, looks up the ConnectivityManager system service and calls setActiveNetworkInfo(null) on its shadow. NativeActivityTest's offlineLoadErrorRemovesOverlayAndCloses repeats the same code. The tests already use Views for user actions such as idle. Going offline fits there, so I add a goOffline helper to Views next to idle and update its doc comment. An alternative would be a JUnit rule or a setup method in each class. But only one test per class goes offline, so a plain static call made where it is needed keeps the rest of the suite online and is the smallest change.

Once both tests call Views.goOffline(), the Context, ConnectivityManager and RuntimeEnvironment imports in both test classes are unused, so they go. The shadowOf import stays because the tests probably still use it elsewhere. The behaviour under test does not change. The splash container still ends up with no children, and the native overlay is still removed. The helper has to run before the activity is built, so that the screen reads the missing network when it starts.